The shared web view screen misbehaves when a page's script asks it to show or hide the loading progress. Those calls arrive off the main thread, so the dialog can fail to appear or to close. Separately, HTTPS pages in this screen currently accept plain-HTTP subresources, and they should not.

Methods annotated with @JavascriptInterface are called on the web view's own background thread, not the main thread. Today `showProgress` calls `ProgressDialog.show` directly and `hideProgress` dismisses the dialog directly, both on that thread. Dialogs need the main looper, so creation probably throws or misbehaves there. The `progress` field is also touched from two threads. I'll wrap both bodies in the activity's `runOnUiThread`. A Handler or `webView.post` would also work, but `runOnUiThread` is already available on the activity and reads most plainly. The `isFinishing` check moves inside the posted block, so it is evaluated when the work actually runs. Because both calls are queued onto the main thread in order, a hide that follows a show still finds the dialog. The other bridge methods probably deserve the same look.

In the same place, the mixed content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The test should assert that this setting holds after setup. It should also invoke `showProgress` and then `hideProgress` from a separate thread, idle the main looper, and check that a ProgressDialog is showing and then no longer showing.